On the MRP init-data list, initialising a set of items where some are dropped (for example gross demand already defined, or an organisation with no inventory function) and then answering No to the confirmation does not clean up properly. The drop messages from that cancelled run stay around and show up in the next, unrelated run, which should report only its own success. Users see errors for items they never asked to initialise again. A cancelled run should leave nothing behind. Separately, list tests should get the org filter column from the opened list itself instead of building it by hand.

Today the init operation on MRPInitDataList checks each selected item against the chosen planning org. An enabled gross-demand definition drops GrossDemand with GROSS_MSG. An org whose functions lack inventory drops PlanProgramModule with the "当前组织无库存职能…" error. The remaining items may lead to a confirmation. The dropped-item messages are probably collected somewhere that lives beyond a single operation, and they are only flushed when the run carries on to its end. When the user answers No, the run stops and the collected texts stay. The next init then reports them along with its own result.

So the cause is state that outlives the run it belongs to. One fix would be to clear that state only on the success path, but that is the path the No answer skips, so it is exactly the wrong place. I would rather reset the collected messages at the start of every init and also drop them when the confirmation comes back No. That way no path can carry text into a later run. A Yes answer must still show the drop messages of its own run, so the reset must not happen between asking and a Yes answer.

The test I want extends the inventory-function case. It first runs with an org that has no inventory function and an enabled gross-demand definition, selecting GrossDemand, PlanProgramModule and QTAlgoModule, and answers No. Then it switches the selected main org to a record with functions "01,05", selects only QTAlgoModule, and runs init again. The notifications must then be exactly the single SUCCESS entry. Clearing notifications and selected rows before the No run means anything extra that appears later can only be leaked state.

While I am in this test class I also want to stop handing a CommonFilterColumn into FormView.openList. Every test builds a column for "org.id" by hand. That only proves the plugin fills whatever column it is given, not that the list actually offers that filter. The list view should own its filter columns, and the test should read the column back from the opened view and check its combo items and default. The helper list() then takes no argument, and every caller becomes list(). The combo-item test reads view.filterColumns.get(0) and checks that other and org are offered, that disabled and not-planning orgs are left out, and that org is the default.

That harness change reaches beyond this class. The MRPInitDataList example has to read its org column from the opened list. The benchmark log filter test and its example have to stop building a FilterColumn for "logid.id" and take it from the list instead. The benchmark set list helper probably no longer needs its hand-made calc operation result once the harness handles it, but that still needs a look. Other tests in the project may rely on the old openList signature and will need the same adjustment.

Edge cases to keep in mind: the No answer must not itself post notifications. A run with no selected planning org must still be cancelled with its tip, and the audited calc-plan confirmation must still list only the global-plan configuration. The existing assertions on item status values ("0" for dropped, "1" for kept) should keep passing unchanged after the refactor.